The creator authentication screen can crash when a server response comes back empty. A null status passed to the submit callback, or a body that parses to nothing in the TestBean handler, leads to a crash. Such cases should be ignored quietly.

In the submit callback, onResponse dismisses mProgressDialog and then calls response.getErrorCode().equals("200") straight away. If the request layer hands over a null Status, that throws a NullPointerException. In the other handler, gson.fromJson(response, TestBean.class) returns null when the body is empty, and the next step iterates chBean.getData(), which also throws. That second handler sits inside a try, but I'd rather not depend on whatever its catch does.

The smallest fix is an early return right after each point where null can show up. In the status callback it goes after the dialog is dismissed, so the spinner still goes away. I'm not adding user-facing errors. A null getData() inside a bean that is not itself null stays unguarded for now, and that may need a look. Tests should feed a null Status and an empty JSON body and check that nothing crashes and the dialog is dismissed.